The network manager singleton can hand another thread an instance whose request queue or context is not yet set, which can cause intermittent crashes on first use. Also, when writing a downloaded file fails, the output stream stays open and leaks. Both should be fixed.

The getter uses double-checked locking on `mutex`, but `instance` is a plain static field. It is assigned the new `PMPNetworkManger` right away, and only afterwards do `requestQueue` and `context` get filled in. So a thread skipping the outer null check can see a non-null instance with a null `requestQueue`. I will make the field `volatile` and build the object in a local variable. I assign it to `instance` only after both fields are set, so the publish happens last. Making the whole method `synchronized` would also work, but it locks on every call, and the lock/check shape is already here.

In the download handler, `outStream.write(bytes)` can throw and skip `close()`. I will wrap the write in try/finally so the stream always closes. The exception still goes up to the existing handling; it is not swallowed. A test should check that concurrent first calls all see a non-null `requestQueue`, and that a failing write still closes the stream.